The size object that holds a video's dimensions exposes them through the fields `b` and `c`, which say nothing about what they mean. Anyone reading or changing the sizing logic has to remember which one is width and which is height, and it is easy to swap them. The fields should be called `width` and `height`, with behaviour unchanged.

Two methods pick a size tier from `queryDecodeCapability()`. A value of 5 or more gives 1280×720 when `HwCodecSupport.getCachedHdEnhancedSupportAlt()` is true and 960×544 when it is false. A value of 3 or more gives 854×480, and anything lower gives 640×360. One method produces landscape sizes and the other the same pairs flipped to portrait. Both write into `size.b` and `size.c`. In the landscape method `b` takes the larger value, so `b` is the width and `c` the height. The portrait method fits that too, since it puts the smaller value in `b`.

I'm renaming the fields themselves rather than adding a comment or accessor methods. A comment does nothing to stop someone swapping the two at a call site. Accessors would leave the bad names in place. The rename changes the class that declares the size fields and every other place that reads or writes `b` or `c`, and all of those still need a look. Because of that, I'll rename one field at a time and check each hit instead of doing a blind text replace, since one-letter names like these can match unrelated fields. A test should pin the landscape and portrait values for each capability tier and for the HD flag, checking width and height by name.